When the scope running the member line-binding collection is cancelled, the broad catch in MemberBoundLineStateLauncher swallows the cancellation. It may also report it as a crash. Cancellation should propagate normally, and only genuine failures should be caught and logged.

The launcher builds a flow from LineBindingFlow using myMemberId and the VIP sub-member Id, defaulting to 0. It then collects that flow with MemberLineBindingCollector. Everything is wrapped in a catch of Throwable that calls CrashReporter.logError when logErrors is set. CancellationException is a Throwable, so normal cancellation, such as the view model's scope going away, gets caught here. The coroutine then carries on as if it had finished normally, and with logErrors on, the cancellation is logged as an error.

I'll put a CancellationException clause ahead of the Throwable clause and rethrow it. That keeps the existing logging for real failures untouched. Checking `e is CancellationException` inside the Throwable clause would also work, but a separate clause is cleaner, and it matches the same fix in MemberBoundLineStateCoroutine, which rethrows before ErrorReporter.report. A test should cancel the collecting job mid-collection and check two things. The job should end cancelled, and CrashReporter.logError should not be called. A thrown non-cancellation exception should still be logged when logErrors is true.